The point-graph drawing code records each dot centre, and later reads it back, as a home-grown packed-pair object rather than Compose's geometry `Offset`. Values that Compose and the other callbacks pass around are real `Offset`s, so the types do not match. The dots should be stored and read as `Offset`, with the exact same packed x/y, and drawn at the same places.

Right now the curve-drawing case builds each dot centre with `new A0.b(...)` from a long: x bits go in the high 32 bits, and y bits, masked with `0xffffffffL`, go in the low 32. The drawing pass then casts every element of `dots` back to `A0.b` and reads the field `.a`. Several other lambdas (pointer taps, drag steps, the offset animatable, the draw-bounds case) do the same thing. Compose hands them `Offset` instances, so a cast to `A0.b` probably fails or gives the wrong type. The fix is to use `Offset` everywhere. `Offset` is a Kotlin value class, though, and Java cannot call its box/unbox functions. So instead of a hand-rolled wrapper, I'm adding a small Kotlin helper with `@JvmStatic` `box(long)` and `unbox(Offset)` methods that Java can call.

In this file, `points.add` should box through the helper, and the loop over `dots` should cast to `Offset` and unbox to get the centre long. The packing and the mask stay as they are, so a negative y still can't leak into the x half. `unbox` uses `!!`, so a null entry throws a null-pointer exception instead of failing quietly. A test should check that the box/unbox round trip keeps both halves of the long unchanged, including negative coordinates, and that each dot is drawn at its computed centre.